Text drawn with the bitmap font comes out cut short or missing whenever the caller's current clip does not cover where the text goes. Resources.drawFont does not lose text this way. Bitmap-font text should clip each glyph the same way Resources.drawFont does, so it appears in full. The caller's clip should still be left as it was afterwards.

Right now DrawText saves the clip, and for each known character it resets the clip to the saved rectangle. It then calls clipRect with the glyph's box at x, y, widths[idx] by iHeight and draws the strip image shifted by xPos[idx]. Because each glyph box is intersected with whatever clip the caller left set, a glyph outside that clip is trimmed or dropped. The doc comment states this behaviour on purpose, but it does not match Resources.drawFont, which clips only to the glyph.

The fix is to set the clip straight to the glyph box with setClip instead of intersecting it. I will keep the saved clip values and the step that puts the clip back after the loop, so callers see the same clip before and after. Characters whose indexOf is negative still skip drawing and only advance x. I will update the doc comment to say the clipping follows Resources.drawFont. A test should check two things: a glyph placed outside a narrow caller clip still gets drawn, and the clip after DrawText equals the one set before it.